The layout binding classes cast every view lookup by hand, even though the lookup helpers can already hand back the declared type of the variable. In the video interaction binding, each of the roughly twenty views (avatar, follow and like icons, Lottie animations, labels, text views and so on) repeats its type twice on one line. This is noise, it draws redundant-cast warnings, and every new view invites a mismatched cast. I want these bindings to read cleanly without the explicit casts, with exactly the same binding behaviour, lookup order and missing-view reporting as today.

The bind method of ViewVideoInteractBinding looks up each child in a labelled missingId block. It sets id to an R.id value, calls ViewFinder.findChildView(rootView, id), casts the result to the declared type (BLImageView, AppCompatImageView, LottieAnimationView, FlowLayout, LinearLayout, RelativeLayout, BLTextView, AppCompatTextView, ExpandableTextView2), and breaks out of the block as soon as one result is null. Everything there works; the only issue is that each cast repeats the type already written on the left of the same line.

The casts are redundant because findChildView probably has a generic return type that is inferred from the assignment target. I need to confirm that signature before relying on it, since dropping the casts only compiles if it holds. The same pattern runs through the other binding classes, such as ItemMoreCreateBinding and DialogTaskPromptDetailsBinding with ViewBindings.findChildViewById, LayoutModelsBinding with ViewFinder.findView, and FragmentImage2VideoBinding with findChildView. So I will make the same cleanup across all of them, not just this one class.

I considered two alternatives. Keeping the casts and suppressing the warning leaves the clutter in place. Changing the helpers to take a Class argument adds a parameter at every call site for no gain, because inference already gives the right type. Removing the casts is the smallest change and keeps every call site uniform.

The cases I need to think through are the same for every lookup. If the id is absent, the helper returns null, and assigning null to the typed local works exactly as casting null did, so the null check and break still fire. If a view with that id exists but has an unrelated type, the old code threw ClassCastException at the explicit cast. With an inferred generic type, the compiler inserts a checkcast at the same assignment, so the same exception is still raised at the same point, before any later lookup. The order of lookups, the reuse of id for reporting the first missing view, and the labelled break are all unchanged, so the reported id for a layout with several missing views stays the first one in this order.

Nothing else should need to change. The constructor call that follows still receives the same locals in the same argument order, and the field types are untouched. I should check that no call site depends on a helper overload that returns a plain View, and that any binding still carrying casts is either updated too or left alone on purpose, so the classes stay consistent.

A test should inflate the interaction layout with all views present and check that every field is non-null and of the declared type. A second test should remove one view, such as ivFollow, and check that binding fails while reporting that id and not a later one. A third should put a view of the wrong type under one id and check that ClassCastException is still thrown, which proves that removing the explicit casts kept the type check.